The request models still build their commands with `Command2`, while the command type in `com.zenlavex.homemate.bo` that they are meant to use is `Command`. `RemoteBindModel` and the other callers of `ServerRequestBuilder` should hold plain `Command` objects, so that every request class refers to one command type consistently and the code stays in step with the builder's return types.

Right now `RemoteBindModel.bindRemote` and `bindRemoteWithCredentials` take the object returned by `ServerRequestBuilder.bindRemote` and `updateRemoteBind`, keep it in a `Command2` local, and pass it to `doRequestAsync`. The same thing happens in `RemoteBindObjectTask`, `RemoteBindEditModel`, `LogoutRequest`, `ModifyLockUserRequest`, `AddSceneRequest` and `InviteFamilyRequest`. The builder methods now hand back `Command`, so these declarations and the `Command2` imports have to become `Command`. I am going to retype the locals and swap the imports instead of keeping `Command2` as an alias or subclass. One command type is easier to follow, and a leftover `Command2` would split callers between two names.

Nothing else in these methods changes. The arguments, the order of the calls and what goes into `doRequestAsync` all stay the same. `bindRemoteWithCredentials` still calls `updateRemoteBind`, as its comment says. I still need to look at `BaseRequest2.doRequestAsync` and probably other files that touch `getRequestConfig` to confirm they accept `Command`. The check is mainly that the project compiles, with each request still sending the same payload as before.